The theme detail screen never learns whether applying a theme worked. After tapping apply, the user gets no success or failure feedback. The screen should hear each apply result and react, including when the theme package is missing. Its imports also need to match the current package layout.

Right now ThemeDetailActivity calls themeApplier.loadState() when it has an applier. That reads the last applied theme id from the "theme_applier" preferences, and nothing more. ThemeApplier.onApplied sends message 1 (applied) or 2 (failed) to a result handler. ThemeManager.apply reports to the applier that AppContextHolder holds. But no handler is ever set, so those results go nowhere. The activity also still imports AppContextHolder from the apply package and ThemeManager from theme.manager. Both now live in com.welrovan.dialer.app and com.telbenex.theme, so I correct those imports.

The simplest fix is to register the activity's existing handler with setResultHandler right after loadState. That handler is probably the weak-reference kind, given the WeakReference import. I keep the call inside the existing null check. Registering through the applier avoids having ThemeManager know about screens.

The applier is a single shared instance, so a screen that has gone away could keep receiving results. release() clears the handler. I still need to check whether the activity's teardown calls it, and whether a later screen re-registers after an earlier screen releases.

A test should cover three cases:
- applying an installed package delivers message 1 and stores the id;
- applying a missing package delivers message 2 and leaves the stored id unchanged;
- after release, no message arrives.